In the wallet tests, two places spell out the same setup step by step: an admin logs in, opens wallet history from the dashboard, picks 1 May 2024 as the start date, picks Umesh and applies. One is the paging test and the other is the helper for the failed-next-page case. If the shared setup needs changing, both copies have to be edited in step, so the setup should be written once. The tests should keep checking exactly what they check now.

Today anAdminSeesAPickedUsersHistoryPageByPage and the helper umeshsHistoryWithAFailedNextPage each run the same five calls. They log in as "9800000001"/"admin123", open the screen with openFromDashboard(R.id.btnWalletHistory), pickDate on et_start_date for 2024-5-1, pickUser "Umesh" on et_search_user_dealer, and click btnApply. I'll move those calls into one helper that returns the WalletHistoryActivity, and both callers will start from it. The helper uses no instance state, so it can be private static. The failed-page helper keeps its own follow-up: it waits for 11 items and then switches the server to maintenance. The paging test keeps its assertions on the recycler.

Another option is to move this into a @Before method. I won't do that, because other tests in the class probably log in as other users or don't open wallet history at all. A named helper keeps each test's opening visible at a glance. The RemittanceTest setup is being consolidated the same way, so the style stays consistent across the suite. Nothing about behaviour should change: the paging test should still assert 11 rows after the first page and still reach 13 after the next one. The failed-page case should still see its retry row. Running the class unchanged is the check, and no new test is needed.